ChartData and Data inside JobStatusItem are inner classes, so every instance carries a hidden reference to the JobStatusItem that encloses it. Gson can't construct them cleanly, and serializing them drags the outer object along. They should be standalone value types that deserialize and serialize independently.

Today ChartData and Data are declared `inner`, so each one holds a synthetic reference to its enclosing JobStatusItem and has no real no-arg constructor. The class comment even admits they must be serialized along with the outer item. Gson, going by the `@SerializedName` annotations, probably falls back to unsafe allocation for these. That means the outer reference is null, and Kotlin property initializers like `data = ArrayList()` or `totalLabel = ""` may not run. Java serialization of a ChartData also pulls in the whole JobStatusItem. Neither class uses anything from the outer instance, so `inner` buys nothing.

The fix is to drop `inner` and make them plain nested classes, updating the doc comment to match. Construction sites written as `item.ChartData()` would then break, so I still need to check for any and change them to `JobStatusItem.ChartData()`. A test should deserialize JSON with a missing `data` field and confirm the list is empty rather than null. It should also confirm that a ChartData round-trips on its own.